The per-object CSV config class is called GameConfig2. The name says nothing about what the class holds and hints that it is a second draft of some other config. Every enemy that loads its tuning CSV refers to it by that name. The class should have a descriptive name that says it holds one game object's config, used the same way across all enemies, and behaviour must not change.

Each enemy, PenguinEnemy included, holds a GameConfig2 field. In most of them it is static and shared, and in FireplantEnemy it belongs to each instance. The config is built lazily from a CSV path under Configs/GameObjects/enemies/groundEnemies the first time it is needed. PenguinEnemy's disposePools reads the field into a local, disposes it if it is not null, and then clears it. The only problem is the name. GameConfig2 does not say it is the config for one game object. I am renaming the type to GameObjectConfig in game.assets. I am not adding an alias or subclass, because keeping both names would leave the confusion in place.

This is purely a type rename. The constructor argument, the null checks, the dispose and clear logic, and whether the field is static all stay exactly as they are. The class file itself has to be renamed, and every importer in the other enemies and any non-enemy users need updating, so I still need to search the project for leftover references. No new test is needed. A successful compile plus the existing checks that enemies load and dispose their configs should be enough.